Logging across the app goes through an unclearly named helper, l.a.a_2, whose single-letter methods (a, b, c) hide which log level each call uses. Nobody reading SettingActivity, SaveActivity, BaseActivity or the other classes can tell a debug trace from an error report. We want every call site to log through Timber, with each message keeping the severity it has now. The message text, arguments and surrounding behaviour should stay the same, so the output reads as before while the code becomes readable and maintainable.

Right now SettingActivity logs everything through l.a.a_2. I can see three shapes of call. There is a(String, args...) for routine traces such as the version string, the clicked view's tag, the Matisse results and the focus change. There is a(Throwable) inside catch blocks around the action bar setup, the Play Store fallback and the superToast displays. There is b(String, args...) for the one line that reports the picked image path. BaseActivity also uses c(...) for its onActivityResult traces. The name says nothing, so every reader has to remember what each letter means.

The need is readability, not changed behaviour. The pattern at the call sites tells me how to map each method. a with a format string is a debug trace, so it becomes Timber.d. a with an exception is an error report, so it becomes Timber.e(e). b is used for the more notable "URI_PIC_PATH" message and becomes Timber.i. c, used for the verbose result dumps in BaseActivity, becomes Timber.v. Keeping the levels distinct matters. Collapsing everything into Timber.d would lose the error-versus-trace split that the current overloads carry implicitly.

In this file I use the fully qualified timber.log.Timber at each call site instead of adding an import. The existing calls are already fully qualified as l.a.a_2, so the swap stays one-for-one on each line. That also avoids touching the import block, which doesn't reference the old helper. BaseActivity and TutorialHelper import a_2 directly, so there the import itself changes to timber.log.Timber and the calls become Timber.x. Either style compiles to the same thing. I just follow whatever form each file already uses.

Edge cases are mostly about preserving arguments exactly. Timber formats with String.format semantics, and every message here already uses %s placeholders with matching argument counts, so the text comes out identically. Passing a non-String such as requestCode or hasFocus to %s is fine. The single-argument error calls map onto Timber.e(Throwable), which logs the stack trace. Near the onActivityResult code there is a comment noting that pathResult.get(0) is read without a size check, unlike the guarded version in SaveActivity. That deserves its own fix. This pass only swaps the logging calls and does not address it. Everything else stays as it is: the calls to actionBar.b, superToast.a(4) and superToast.k(), and the requestCode 32459 branch.

Other files have to move together: SaveActivity, BaseActivity, TutorialHelper, TextButtonAdapter, FilterUtils and probably more. A half-migrated codebase would leave the old helper name lingering. Timber also only emits output once a Tree is planted, so I still need to check that the Application class plants one, at least in debug builds. Without it these calls are silent. I should also confirm the Timber dependency is declared in the build file.

For tests there is little logic to pin down. The useful check is a Timber test tree that records priority and message. With it I can assert that triggering the version lookup logs at DEBUG with "version: %s" formatted, and that a caught exception path logs at ERROR with the throwable attached. A search for any remaining l.a.a_2 reference across the project should come back empty once the migration is complete.